CardPreference stores its resolved suit and card in fields called hand5 and holding5. These names say nothing about what the fields hold, which makes the class hard to read and maintain. The same problem appears in other classes with numbered names such as seat5, deal5, table5, seat6 and player9. The fields should have names that describe their contents, and behaviour must not change at all.

CardPreference resolves two things. The first, firstChoice, is the card name. The second, secondChoice, is the suit name. When either one is "undecided" or empty, the status becomes "undecided" and both stored results are cleared. Otherwise the status is set to something like "<card> of <suit>". The player's strategy then supplies a BridgeHandView through getSuit(secondChoice) and a Card through getCard(secondChoice, firstChoice). These end up in hand5 and holding5, and the trailing digit carries no meaning. I am renaming them to suitHand and chosenCard, because one holds the suit's hand view and the other holds the selected card.

Both fields are private, so only this class has to change: the declarations, the null-clearing branch, the assigning branch, and the getters getDescription, getSuit and getHistory. The public getter names stay as they are, so callers are untouched. getSuit and getHistory both return the same field today, and I keep that behaviour even though it looks odd. Changing it is out of scope for a rename. The other classes with numbered names get the same kind of cleanup. Some of those fields are public, like seat in SeatRunner and player in GameStateStack, so any outside reference to them needs a look and an update. For testing, the main check is that everything compiles. It also helps to confirm that an undecided choice still gives null from getDescription and getSuit, and that a decided choice still returns what the strategy supplied.